When a payment is refused because a required parameter such as sku_id is missing, the next payment attempt should still go through. Right now a user who retries with correct parameters should get their order. The refusal must not leave the payment flow stuck.

In PayUtil.pay, the parameter check tests spuIdStr, skuIdStr, promotionIdStr, actualPriceStr and payTypeStr. If any is null, it logs, shows "支付参数异常", reports code 1001 and returns. It returns without resetting isPaying or lastPayTime. Those look like the in-progress and debounce guards, probably set earlier in the call. So a refused call probably leaves the guard engaged, and an immediate retry is treated as a duplicate. The fix is to clear isPaying and set lastPayTime to 0 right before the callback on that early return. I prefer this to moving the guard below validation, because it keeps the current ordering and touches only the failing branch. Other early returns may need the same reset and still need a look.

The test sends a map without sku_id, then a valid sku() right away, and settles the pages. It pins two things: a single 1001 callback, and exactly one order recorded in PayServer's market orders.